Across the widget types that parse layout attributes, every emptiness check on a string value casts it to Object before handing it to ActivityHelper.isEmpty. This happens for ids, field names, node values, and the "tgtid" and "actid" attributes. The casts add noise, hide the fact that these values are always strings, and steer the calls toward a generic check instead of a string-aware one. I want these checks to take the string values as they are. Behaviour for null, empty and non-empty values must stay predictable everywhere these checks decide whether an attribute is applied.

Today ListType and its sibling types (ContactListType, CustomMailType, AccordionType, ExpandableChild, WidgetHolderType, UDFType) call ActivityHelper.isEmpty((Object) x). Here x is a String from getNodeValue(), getTextContent(), or a field such as id or fieldName. The result decides whether a default index is set, whether targetId is taken from "tgtid", whether the "actid" value is logged, and whether a view id is stored. It also decides whether a mandatory field is recorded and whether an entry is removed from optionsTable in deselctOption. The explicit cast only means something if isEmpty has an Object overload that Java would otherwise skip. In that case it ties every caller to the generic form. I still need to check ActivityHelper's current signature to know which case we are in.

I am dropping the cast at every call site rather than adding a string helper next to the old one or keeping the casts alongside a new overload. A second entry point would leave two emptiness rules in use across these types, and the casts would keep silently choosing the old one. With the casts gone, overload resolution picks the string form wherever one exists. If ActivityHelper changes so that isEmpty takes a string type, these call sites will compile as they stand. That is why every type that uses the pattern has to move together, including the sibling files alongside ListType.

The edge case that matters is null. getNodeValue() and the id or fieldName fields can be null, so whatever isEmpty receives must treat null as empty, the way the callers assume now. A test should run isEmpty against null, "", and a non-empty string. It should also check that an empty "i" or "tgtid" attribute leaves the default index or targetId unchanged. Finally, it should check that deselctOption leaves optionsTable untouched when fieldName is empty.